The access token factory does not fit the dependency-injection conventions the other string providers are moving to. It implements Provider<String> without a get(). It reads PlaylistSharingPreviewTracking.instance and checks nulls through Preconditions2 rather than Dagger's standard helpers. The factory should use the same tracking singleton and null-check utility as its siblings.

Today AccessTokenFactory declares that it implements Provider<String>, but all it has is a static provideAccessToken(). That method pulls the feature id from PlaylistSharingPreviewTracking.instance and rejects null through Preconditions2.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. Related provider classes such as PlaylistSharingPreviewIdFactory and StringProviderModule3 are moving to PlaylistSharingPreviewTracking.INSTANCE and dagger.internal.Preconditions, so this file should match. The interface declaration has no get() behind it. PlaylistSharingPreviewIdFactory drops its interface and keeps only the static method, and I do the same here rather than adding a get(). Probably every caller uses the static method anyway, but that still needs a look.

The behaviour has to stay exactly the same: a null feature id still throws with the same message, and a non-null id is returned unchanged. A test should pin down both cases. I also need to confirm that INSTANCE exists on PlaylistSharingPreviewTracking and that nothing depends on this class being a Provider.